On the edit-profile screen, the name and e-mail fields sit directly on the dark page, but nothing checks that their text stays readable there. The account test should confirm that both fields show white text, so that dark-on-dark text does not return unnoticed.

The account test opens settings, taps btnEditProfile and reaches EditProfileActivity. It then waits until the screen's texts contain "Demo User" and goes on to the avatar upload button. Right now it proves that the name loads, but not that anyone can read it. Because the name and e-mail stand on the dark page without a light card behind them, their text colour is what decides readability. A layout or theme change could turn them dark again and every step of the test would still pass.

I am adding checks right after the name appears. They compare editTextName and editTextEmail's getCurrentTextColor against Color.WHITE, which needs the android.graphics.Color import. I am checking the colour the view currently reports rather than reading a style resource, because that is what actually gets drawn. Waiting for the loaded text first means I check the filled-in fields. I am checking both fields because either one could regress on its own. Nothing else in the file needs to change.